Tidy up the Video class. The layout-params setup when the video view is created has stray indentation, and the skip handler builds its log message through a throwaway variable and a redundant String.valueOf call. Clean both spots so they match the surrounding style, with no change in behaviour or log output.

When the video view is created, the RelativeLayout.LayoutParams declaration sits one space deeper than its neighbours, and its continuation line is not indented as a continuation. In the skip path, the code reads getCurrentPosition before stopPlayback, builds a local msg string without spaces around the plus signs, and then passes String.valueOf(msg) to Log.i. That wrapper does nothing, because msg is already a String. I fix the indentation and put the concatenation straight into the Log.i call with normal spacing. I keep the "Adad" tag and the message text exactly as they are.

This is formatting only. The position is still read before stopPlayback releases the player, and the value sent through VideoAd.sendSkippedTime stays the same. The layout rules and the order of the views are also unchanged. No other code depends on the local variable, so nothing else needs to change. A test would at most check that the skip log line and the JavaScript command are identical to before.